When a card that is not yet registered for online use completes the library's web registration form, the app should sign the patron in with the card number and PIN they just used and take them into the app. Today a single failed sign-in attempt right after registering can strand them, and the registration screen simply closes instead of moving them on.

Right now, when the registration page reports success, RegistrationActivity launches one call to viewModel.userSessionManager.login with the username, password and transition, in viewModel.viewModelScope. If that call fails, for instance because the library server has probably not finished recording the new registration, nothing tries again. Separately, any navigationEvents emission only calls finish(), so after a good login the patron probably lands back on whatever screen launched registration, which is likely onboarding or login, rather than moving forward.

I'll move the sign-in into a small coroutine helper that takes the view model, the credentials and the transition and retries the login, instead of inlining a loop in the when branch. The navigation observer gets a navigator built from the activity, so a successful login starts the next screen as well as closing this one. I still need to check how the retry handles a wrong PIN versus a not-yet-ready account, so it gives up instead of looping. The Robolectric test should drive splash, onboarding and login with an unregistered card, assert that RegistrationActivity is started, submit the registration form to the local server, and check which screen comes next, probably MainActivity.